The generated message classes, WordNode and its nested WordNodeStyle among them, cannot be combined with the + operator the way proto messages should merge. Callers also have no shared default instance to fall back on when a nested message is null. Both messages should support merging with another message and expose a default instance. That gives callers consistent proto-style merge semantics and a null-safe fallback across all message types.

WordNode and WordNodeStyle implement obnerio.Message and have companions that decode from the wire using proto3 defaults. The data class does not override plus, though. In the extensions file, WordNode.protoMergeImpl already holds the merge rules: recurse into nested messages when both are present, take plus's value when ours is null, take text and weight from plus. It also has a WordNode?.orDefault() that reads WordNode.defaultInstance. But protoMergeImpl is private, so the class itself can't call it. I'll make them internal, which touches Weight, WeightButton, WeightDislike, WeightItem and WordNode. Then each class gets a plus operator that forwards to protoMergeImpl(other).

For WordNodeStyle the call needs an internal WordNodeStyle.protoMergeImpl, which I still need to check exists. Each companion gets a lazy defaultInstance built from the same defaults the decoder starts with: empty strings, 0.0, 0, false, null nested messages. Where a private defaultInstance already exists, as in ModuleFold and ModuleInteraction, I'll make it non-private instead of adding a second one. Tests should pin down that a null or other-typed argument to plus returns the receiver unchanged, that unknown fields from both sides are combined, that nested style is merged when both sides have it, and that orDefault on null returns the default instance.